The utility helpers currently come in duplicate, numbered forms such as multiply2 alongside multiply, and getString2 alongside getString. Call sites should use the plain, unnumbered helpers so that there is one obvious way to do each thing. Displayed values must stay exactly as they are now.

In the progress branch of PointTaskRecommendAdapter, both counts are scaled by 100 through ArithmeticUtils.multiply2 and then truncated with toInt before they go to setProgress. The meal adapters use multiply2 and ResourceHelper2.getString2 in the same way. I want every caller on the unnumbered ArithmeticUtils.multiply, and probably ResourceHelper2.getString as well. The work is a call-site swap across several files, not a change to any single adapter's logic.

The risk is a difference in behaviour between the paired helpers. Before switching, I need to check that multiply(Double, Double) returns the same value and rounding as multiply2. That matters here because toInt truncates: if one helper gives 249.999 where the other gives 250, the bar shifts by one unit. The null-assertion on both doubles stays as it is. A test should pin down the progress values for inputs like 2.5 and 10 (giving 250 and 1000) and the meal line total for 12.5 × 3.